The driver-side tests log in a driver who is handed a random itmDriverId that no team knows about. That account is not a real smart-fleet driver. Waybills and chats from a captain cannot be tested end to end. Driver setup should match the real flow, where a captain enrolls the driver into a team.

Right now logInDriver in B1TestBase creates a user, gets a fresh id from server.store.newId(), and writes it straight onto the user as itmDriverId. No captain exists, so a test that needs a captain-issued waybill has to fake the publisher by hand. One does this by setting userId to "u777". That hides whether the fake server ties a driver to a team at all. I want a captain user with his own itmCaptainId, kept in a protected captain field. The captain adds the driver's phone through server.a1.addDriver with a name and ID number. After that I read driverId back from the driver's itmDriverId, so the id comes from that flow and is not invented.

This relies on addDriver finding the existing user by phone and stamping itmDriverId on it. I still need to check that in the fake A1 routes. The captain gets a different "138" phone so the two accounts don't collide. Because addDriver may throw, the @Before method has to declare throws Exception. Subclasses then change too. For example, the B1 bill test should create its waybill through server.a1.createWaybill, assigned to driverId. It should assert that the chat conversationId equals the captain's imUsername.